In the service center screen, the field for the text view below the WeChat entry has a generic name that hides what it shows. That view always displays the WeChat title from the service info. Rename the field so its name says it holds the WeChat title. Readers should not have to trace the binding code to find its purpose. Behaviour must stay exactly the same.

Today `subtitleView` is bound in the view setup from `ResourceIds.IdRes2.subtitleViewId`. Its only use is in the branch that fills the service entry layout. In both the case where `info.getWechat()` is non-empty and the fallback where only `info.getWechatUrl()` is set, it gets `info.getWechatTitle()`. Otherwise the whole `serviceEntryLayout` is hidden. So the view is really the WeChat title, and "subtitle" describes its position, not its content. That is misleading next to `titleView`, which holds the WeChat id itself.

I'll rename the Java field to `wechatTitleView` and update the declaration, both setText calls and the findViewById assignment. I'm leaving the resource id `subtitleViewId` alone. Renaming it would ripple into the id table and the layout, and the goal is only to make this class clearer. The field is public, so another class could refer to it. Before renaming I need to search the project, and any such reference has to change too, or the build breaks. Nothing about display logic changes, so a test only needs to confirm the WeChat title still appears in both the id and the URL-only cases, and the layout stays gone when neither is present.